The preference-reading Flow and FlowCollector helpers name their constructor properties with backtick-quoted, dollar-prefixed identifiers such as `$collector`, `$key` and `$this_getAsyncData`. These are awkward to read and maintain. Plain, meaningful names are wanted, with the behaviour left exactly as it is.

This collector takes a FlowCollector<String> and a key String. On each emit it casts the value to Preferences, reads the string under stringPreferencesKey of the key, and forwards the result, or an empty string when the key is missing. The only problem is naming. The quoted `$`-prefixed properties force backticks at every use and say little. I'll rename them to collector and key. In the sibling Flow classes the source property becomes source, since "this_getAsyncData" hints at an extension receiver that the reader never sees.

I'm renaming rather than restructuring, and leaving the long class names alone. The properties are private, so callers are unaffected, and constructor arguments are positional in the call sites I'm updating. The ?: "" fallback and the unchecked Preferences cast stay as they are. KDoc that quotes `$key` has to change to match. A test should confirm an absent key still emits "" and a present key emits its stored value.